After a full-screen switch that uses a flip (or a fade or slide), the scene layer can keep the rotation, alpha or offset the transition left on it. The next time that layer shows a scene without a transition, it stays edge-on or faded and the user sees nothing. Both scene layers should come back to a neutral state once a switch finishes. Separately, marking a container ready always records the same mode, whatever the caller passes. The container should also keep building against the current scene model and helper classes, whose accessors and cleanup calls have been renamed.

ContainerView is a FrameLayout that hosts a scene's content. It can be animated in, but nothing resets its view properties after a transition. A flip rotates the layer around X or Y, and a fade or shift changes alpha or translation. Whatever the final frame leaves stays on the view. When the same layer later shows a scene with no transition, it is still turned edge-on or transparent. The activity swaps between a visible and a hidden scene layer, so a leftover on either one shows up on a later switch.

The fix I want is a single method on the container that calls clearAnimation and puts alpha back to 1 and translationX/Y and rotationX/Y back to 0. The activity can then post a small runnable after a full-screen switch that calls it on both getVisibleScene and getHiddenScene. I am resetting the properties directly, not trying to make every animation end at identity. Fill-after behaviour and interrupted animations make that unreliable. A flat reset after the switch covers every transition type at once. Scale is not among the transitions this targets, so I leave it alone.

markReady takes a mode argument but assigns the literal 1, so callers cannot set any other mode. It should store the value it is given. Callers that already pass 1 see no difference.

The scene model and the helpers have been reworked, so this file has to follow the new names. Visible width and height now come from getIntValue on the dimensions. I still need to confirm those values are in the same unit as getContentWidth, because the scroller check compares them with a margin of 2. Horizontal scrollability now comes from the component's scroll settings rather than from the width value. The animator's visibility call becomes setShown. On teardown, the background drawer uses clearBackground, the animator uses dispose, and RoundedGradientView attachments use destroy. Other views, such as ZoomableImageView, move to getDimensions and getRoundedCorners in the same way. I am also adding getContainerId, which returns the page data Component; it is probably wanted by a caller under that name, and the other call sites still need a look.

A test should flip or fade a layer, run the reset, and then check that alpha is 1, translations and rotations are 0, and no animation is attached on both layers. It should also check that markReady keeps a mode other than 1. A third case should cover a container whose scroll settings enable horizontal scrolling while its content fits: it should still get a horizontal scroller.